When a firmware update fails because the connection drops, converting that failure to an UpdateError throws an IllegalArgumentException instead of returning an error value. A lost connection should be reported to callers as an unexpected update error rather than crashing the error-mapping path.

Right now UpdateError.fromFirmwareUpdateError switches on the FirmwareUpdateError. For CONNECTION_LOST it throws IllegalArgumentException("No match for ..."). INTERRUPTED maps to INTERRUPTED, NO_UPDATE_REQUIRED has its own case, and anything unlisted falls through to UNEXPECTED_ERROR. A dropped connection is a normal runtime failure during an update, so the throw probably escapes whatever callback is reporting the failure. The Javadoc even documents the throw as intended behaviour.

I'll make CONNECTION_LOST return UNEXPECTED_ERROR. That matches the fallback the method already uses for unlisted values, and it doesn't require a new enum constant that callers would then have to handle. I could just delete the case and let it fall through. An explicit case keeps the decision visible, though, so I'll keep one. The Javadoc needs the same correction. Any callers that catch IllegalArgumentException around this call probably still need a look, since that catch would no longer do anything. A test should check that CONNECTION_LOST maps to UNEXPECTED_ERROR without throwing, and that INTERRUPTED still maps to INTERRUPTED.